The password prompt behind the Caixa button on the login screen is still a framework-style dialog while the activity is AppCompat-based. It should match the app's other AppCompat dialogs, so it looks consistent and the tests can answer it with the same shared helper.

ActLogin extends AppCompatActivity but imports android.app.AlertDialog. That framework class is probably what confirmaSenha builds when variaveis.senhaCaixa asks for a password on btCaixa. Switching the import to androidx.appcompat.app.AlertDialog should be enough, because the builder API is the same and the activity already provides an AppCompat context. ProgressDialog has no AppCompat counterpart, so it stays on android.app. In the click loop, the old condition checks v.getId() == BOTOES[i] in both branches. I'll skip non-matching ids first and then choose between confirmaSenha and abrir. Behaviour stays the same, and it reads more clearly.

CaixaTest currently casts the shown dialog to android.app.AlertDialog, fills R.id.confirmaSenha and clicks BUTTON_NEGATIVE. After the switch that cast breaks. The caixa helper should call ConfigTest.responder(senha) instead, which probably already answers an AppCompat password prompt in the same way. The test must still prove that the Caixa flow opens ActCaixa after the password is answered. Before relying on it, I need to check that responder waits for the dialog to close.